Two fields on the bar chart applet have misleading names. The colour array is named as if it held only font colours, but it also holds the grid, axis, floor and bar outline colours. The label array is named for rows, though it probably labels the groups of bars. I want both renamed to say what they hold, with no change to how charts draw, so readers and tests stop being misled.

Right now `FontColors` is a 26-entry `Color` array. It starts all black, with indices 23 and 24 set to white, and parameter parsing writes `gridColor`, `axisColor`, `floorColor` and `barOutlineColor` into indices 13 through 16. It is passed whole to `vbarchart.vbarchart` and `vbarchart.vbarchart2`. Most of what it holds is paint for chart parts, not text, so the name misleads anyone reading an index like `[21]` in the test. `sRowLabels` goes to the same drawing call as the labels argument. "Row" does not fit a vertical bar chart, where these probably name the bar groups.

I could split the array into separate font and paint arrays. But every index is shared with the drawing routines, and regrouping them would change their signatures and invite off-by-one mistakes. A pure rename, to `PaintColors` and `sGroupLabels`, keeps every index and behaviour as it is. That means updating every reference in the applet: the declarations, the init loop and the two white defaults, the parsing branches, and both drawing calls in the paint path. Whether the parameter names inside `vbarchart` should follow still needs a look. The test reads the fields directly, so it must use the new names too. That covers the direct call that passes truncated target arrays through `Arrays.copyOf` and the check that a too-short "#fff" leaves index 21 black. The tests should still pin the same results: " 180" for magenta at row 52 before and after the direct call, index 21 staying `Color.black`, and the 25 px bar spacing. That shows the rename changed nothing that gets drawn.